When the logged-in user edits their own profile, the change listener overwrites the open designer detail page with their new face picture, nick and location. This happens even when the page shows some other designer. Only the user's own detail page should take on their edits.

Right now onChangeListener takes the TUser it is given. If both its TUserInfo and the loaded detailInf are non-null, it copies facePic, nick, shen and city into detailInf and rebinds page one. It never checks whose profile the activity is showing. So any detail screen open in the back stack picks up the current user's avatar and name after they edit their info. The listener is probably registered globally for login-user changes, which is why every open instance receives it.

The simplest fix is to add the missing condition to the existing guard: compare the page's uid with LoginManager.getInstance().getUid(). Calling equals on uid assumes uid is non-null for a loaded page, and that needs a look. A test should cover two cases. On someone else's page, detailInf and the header stay unchanged. On the user's own page, the fields still update as before.